A redirect to one's own profile currently does nothing in the main activity. Signed-in users who tap an entry pointing at their profile should land on their profile details screen. Users who are not signed in should see nothing happen rather than a crash.

GEMainActivity dispatches redirects through a switch on the redirect type. Cases such as the QR code and profile messages (10) build or add a module fragment, but there is no branch for the own-profile redirect (8), so the tap falls through with no effect. The profile is already held by ProfileModuleProvider for the current event. My plan is to fetch it with getInstance(getEventID()).getProfile() and open the "key_dispatch_profile" module. I pass it arguments built by LnsDetailsFragmentFactory.buildArguments, so the existing details screen renders the user's LnsEntity and I don't need a separate profile view.

Edge case: getProfile() probably returns null when the user isn't signed in. In that case I skip adding the fragment and just break, because building arguments from null would fail. A test should cover both paths. With a profile stored, case 8 adds a fragment tagged "key_dispatch_profile". With no profile, no fragment is added and nothing throws.